Cancelling insurance cover stops short. The backend cancels the policy, but the app never moves on to a success screen. The insurance home behind also keeps showing the cancel tile when it should offer a restart. The policy labels on the cancel page are also not pinned by any test. Once the backend has cancelled, the user should see a confirmation, and after continuing they should land on a home that reflects the cancelled cover.

Today SphereStatusViewModel.cancel() calls the cancel API and maps straight to an empty SphereOrderViewState on the io thread, then answers on the main thread. Nothing observes the result, so the status held in data2 is never refreshed, and the OrderCancelFragment does not watch data2 at all. The policy does change to "cancelled" in the backend, and after the confirmation the J70 test checks only that. The screen flow after confirming is left untested, and probably broken. My plan is to hook success and error into the view model's chain before the map, so that the status is reloaded or marked failed. I also want the cancel fragment to observe data2, so it can navigate to OrderCancelSuccessFragment once the status turns idle (cancelled) or failed. The dispatcher classes used for those hooks have unclear names, and their behaviour still needs a look.

The test should pin down several things. The cancel page shows the "Policy no." label. After "yes", the backend status becomes "cancelled". The success fragment appears with the cancel_success_title text and a continue button. Continuing returns to InsuranceHomeFragment, which shows "Restart cover" and no longer has "Cancel Subscription". A failed cancel is an edge case that the test does not cover.